The CPU-info reader in HomePagerActivity uses opaque, generated-looking local names such as `localBufferedReader` and `arrayOfString`. This makes the parsing of the first two lines of the file hard to follow. Rename them to plain, descriptive names without changing what the method reads or prints. This is part of a wider cleanup of unclear local names across the activities.

The method opens the file at `path` with a `FileReader` and wraps it in a `BufferedReader` with an 8192-character buffer. It reads the first line, splits it on whitespace, and joins every field from index 2 onward into `cpuInfo_1`. It then reads the second line, splits it, and appends field 2 to `cpuInfo_2`. After closing the reader it prints both values. The logic is fine. The names `localBufferedReader` and `arrayOfString` say nothing about their role, so I am renaming them to `reader` and `fields`.

This is a pure rename. Types, indices, buffer size, the empty `IOException` catch and the printed message all stay the same. I am deliberately not touching existing behaviour: the reader is not closed if `split` throws, and a null line would throw a `NullPointerException`. Fixing those is separate work. `cpuInfo_1` and `cpuInfo_2` keep their names here. There is no new behaviour to test. A compile check, and the same console output on a device, is enough.